The Essentia armour enchantment and the primed helmet curse currently appear at enchanting power levels that don't fit their intended cost ranges. At power 30, for example, Essentia is offered on listed armour even though no level of it should be. Each Essentia level should be obtainable only inside its own power window: level II from 21 to 26, level III from 31 upward, with a gap between them. The primed curse should be reachable at lower power. This matters because the enchanting table should offer these enchantments only at sensible costs.

The armour-enchantment tests currently ask the `offered` helper what can be rolled at power 30. For Essentia they expect it on every listed armour piece, such as the Jeblin helmet, Jeclariversal body and Jestango boots, but not on unlisted armour, on a pickaxe, or on an empty stack. The primed curse is expected on the Je-Shadow helmet at 30 and not on its boots. Once I tighten the enchantability windows in the enchantment classes, power 30 sits in the gap between Essentia II's upper bound of 26 and Essentia III's lower bound of 31. The existing positive assertions would then fail for the wrong reason, because the gap would hide Essentia and not a wrong item type.

I move the positive Essentia probes to 25, which lies inside the level II window. I also move the negative probes for unlisted armour, the pickaxe and the empty stack to 25, so they test item eligibility at a power where Essentia is otherwise available, not at a dead power. I add one new assertion: at 30 the Jeblin helmet is not offered Essentia. Its message records the windows, so a regression that closes the gap shows up. The primed curse's range is probably moving lower as well, so I probe it at 15, keeping both the helmet-only positive and the boots negative at the same power.

Boundary values such as 26, 27 and 31 would pin things further. Offering at a given power is the fixed list that `EnchantmentHelper.func_185291_a` returns, not a random roll, though, so the helper's exact semantics at the edges still need a look before I add them.